Our end-to-end UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button: the view is hidden, not yet laid out, disabled, or sits on a panel that was never opened. So the tests can pass on screens that are actually broken or unreachable. Every simulated press across the suite should act like a real finger. It should only succeed on a view the user can see and use, and it should fail loudly otherwise. Then a green run means the flow truly works.

Right now the fingerprint tests press `fl_bio_login` on the `BasicSettingActivity` page, and the "去开启" button in the web dialog, with a bare `performClick()`. The other suites do the same for settings rows, dialog buttons, RecyclerView items and service switches. `performClick()` only calls the listener. It ignores visibility, enabled state and whether the view has ever been measured. A test can therefore drive a flow the UI would not let a person start. The search case in the patient list shows this. The test types into the search box and clicks a result without ever opening the search, and it forces a layout on `rv_search` by hand to get a view holder.

I want one shared helper, `Host.tap(view)`. It probably checks the same condition `Host.seen` already expresses (visible and actually on screen), and likely enabled too, before it clicks. It fails the test with a clear message if the check does not hold. Putting the check inside `performClick` call sites one by one would scatter the rule. A People-level helper that finds views by text does not fit either, because many presses here target views by id or adapter position. A static on `Host` works for dialogs, which the fingerprint test reaches through `Host.dialog().getWindow().getDecorView()`, as well as for activity views.

The edge cases are views that only become visible after async work or a user step. In the internet-hospital selection screen I probably have to wait for `Host.seen` on `tv_confirm` before tapping it. The patient search must first open the search with `People.tap(host, "搜索患者")`, then wait until the results have items and are seen, instead of calling `layout` manually. The help search still lays out its list by hand before tapping the first item. That probably satisfies the check, but it deserves a look. For the fingerprint page I am assuming `BasicSettingTest.open(host)` returns a laid-out page. If `fl_bio_login` is not yet seen there, the open helper needs to wait for it.

Each conversion should leave the test's expectations unchanged: the server keeps the IV, the toast texts "请先录入指纹" and "指纹验证失败", the switch state. That shows the real path works. I should also pin the helper's own contract with a check that tapping a `GONE` or unlaid view fails rather than firing the listener. Without that, a future edit could quietly turn the helper back into a plain click.